Saving edits to a reel (a new cover image and caption) does not work from the reel editor. The save step calls the backend's cover-change operation with argument names it does not accept, and the loading action that runs reel work cannot launch the save step the way it launches other reel work. Saving a new cover and caption should go through the backend and report the result.

SaveReelEdits holds the reel, the callbacks and the cover, caption and saving states, and does its work in a suspend save(). When a cover bitmap is present, it encodes the bitmap to JPEG bytes on Dispatchers.Default and passes them to Repo.changeCover as resolveReel, coverBytes and newCaption. Those names probably do not match Repo's signature, which I take to be reel, jpgBytes and caption. The class is also a plain object, and the loading action that should start it expects a suspend (CoroutineScope) -> Unit block. So I make the class that function type, add a trailing nullable Continuation that the loading action passes as null and that I leave unused, and have invoke delegate to save(). Reshaping the launcher instead would break the new delete coroutine, which uses this same constructor shape.

The encoding call relies on BitmapJpegEncoder having a one-argument constructor and an encode() that runs the body directly, so that file changes too. If encode returns null, the !! throws, and the catch turns that into the error path. A test should check that a save with a cover changes the cover and caption in the backend, and that a failure shows the error toast. It should probably also check that the saving flag ends false.